The photo book adapter casts the result of SizeUtil.dp2px to int every time it sets the header row's height and top padding. The conversion helper is meant to return whole pixels directly. Callers should be able to pass its result straight to view sizing methods without repeated casts. This keeps pixel rounding consistent across the app and makes the call sites easier to read.

In the header branch of the view binding, the adapter sizes photobook_text on ViewNumHolder in three cases. When num is 0 and isFromCar is true, height and padding are 0 dp. When num is 0 otherwise, height is 87 dp with 25 dp top padding. When num is non-zero, height is 40 dp with 12 dp padding. Each call wraps SizeUtil.dp2px in an (int) cast because the helper probably returns a float today. Casting truncates, so rounding is decided separately at every call site instead of once in the helper. I am changing dp2px to return an int and dropping the casts here. That fixes rounding in one place, and setHeight and setPadding take int anyway. Keeping a float version next to it would leave two ways to do the same thing.

Changing the return type affects every caller of dp2px in the project. Any caller that really needs a float, for example for stroke widths or text sizes, has to be found and adjusted. It is worth checking whether the helper should round or truncate, since small values could shift by a pixel compared with the old truncation. A test should check that dp2px(0) gives 0 and that values like 12, 25, 40 and 87 give the expected whole pixel counts at a few densities.